The `instantiate` method of the TagStructure typedesc is cluttered: it reads `super.closures` into a variable that is never used, copies the new record into a needless `self` alias, and wraps its statements in stray blocks. It should read as a plain sequence with exactly the same behaviour.

Right now `instantiate` creates a new `$value$TagStructure`. Inside a bare block it loads `super.closures` into `$records$`, which nothing reads, and aliases the record as `self` before passing it to the `$0046$0060init$0062` defaults initializer. It then populates the supplied values and returns from inside a second bare block. None of this scaffolding changes what happens. It only adds noise, an unused-variable warning and a pointless field read. I'll call the initializer on `$newRec$` directly, keep the defaults-before-supplied-values comment, and return at the top level.

The order matters and must stay as it is. Defaults run first, then `populateInitialValues` with the `BMapInitialValueEntry[]` cast. Reversing them would reset supplied fields to null, as the comment says. A test should instantiate with some values supplied and check two things: supplied fields keep their values, and fields left out get their defaults. Other typedesc classes with this same shape probably need the same cleanup, which still needs a look.